The tooltip overlay view does not build against the rest of the tooltip package. It imports its parameter type from a package that does not exist, and the helper classes it is split across, such as the click and fade/move listeners and the layout/place/show runnables, cannot reach the state and steps they work on because the view keeps them private. The view should compile again and behave as before, with blurred, unblurred and animated tooltips placing, colouring and reporting clicks the same way. That way the onboarding tooltips can ship without being rewritten.

The view inflates its layout, keeps a BubbleView called tooltipBox, and draws a blur over the screen using blurPaint and a path. The path is built with an even-odd fill, so the target shape becomes a hole in the blur. It remembers the target's offset and size in targetViewPoint, targetViewWidth and targetViewHeight. It also keeps a blurred flag and the current params. Several steps live here: updateContent, calculateBubblePosition, getTutorial, buildBlurPath, addShapePath, animateToPosition, the getRelativeOffset extension, and notifyClicked. They are all private, and so are the fields.

The work is split into separate classes in app.tooltip, which the view imports: TooltipClickListener, TooltipFadeUpdateListener, TooltipMoveUpdateListener, TooltipLayoutRunnable, TooltipPlaceRunnable and TooltipShowRunnable. These probably take the view and call back into it. For example, a click listener probably calls notifyClicked, a move listener probably updates targetViewPoint and rebuilds the path, and a layout runnable probably calls updateContent or buildBlurPath. With everything private they cannot compile. The import of TooltipParams also points at a bare tooltip package, while its siblings all sit under app.tooltip, so that line is simply wrong.

I could fold the helpers back in as inner classes or lambdas, which would let the members stay private. That is a larger rewrite of code that is already factored out, and the companion button class is being handled the same way, by opening up its members. So I am keeping the helpers and widening access. The mutable state read and written from outside gets @JvmField, which exposes plain fields and skips getter and setter pairs. That matters if any helper is in Java, which is probably the case for some of them. tooltipBox is lateinit, which already exposes its backing field, so dropping private is enough there. The steps become public functions. screenWidth and visible stay private, since nothing I know of needs them.

Two more spots need work. tooltipBox.setColor(...) becomes an assignment to color. BubbleView probably exposes color as a property now, so the Kotlin property form is the one that resolves. I am also adding explicit empty branches to two when blocks. In buildBlurPath, NotBlurredTooltipParams has no blur colour, so it falls to an else that does nothing. In notifyClicked, params is nullable, so a null branch sits beside the three sealed cases. Neither should change behaviour; they only spell out the fallthrough.

The onClicked callbacks in TooltipParams are becoming nullable. notifyClicked already invokes them with a safe call, so a missing callback is skipped quietly and the animated case still gets both blurred and outsideTarget. In buildBlurPath, an unblurred tooltip keeps whatever colour blurPaint was last given, which can be one picked up from a previous blurred tooltip. I am not changing that here, but it is worth a look. The getRelativeOffset extension, now public, is still the difference between the two window locations. A target at window (50, 300) inside this view at (0, 100) should still come out as (50, 200).

A test should build each params variant with and without a callback and check that notifyClicked passes outsideTarget through, and for the animated variant passes the current blurred flag too. It should also check that no callback means no crash. A position test on calculateBubblePosition and getRelativeOffset with fixed window locations would pin the placement. Finally, I should build the whole tooltip package to confirm every helper resolves its members.